In the privacy dialog code, the three places that build the clickable "user agreement" / "privacy policy" text each colour the two link ranges with foreground spans named `m0Span` and `m1Span`. Those names say nothing about which range each span covers. Nearby clickable spans have meaningful names such as `privacy`, so the colour spans stand out and force readers to match offsets by hand to see which link each one styles. I'd like these spans named after the link they colour, in all three methods, with no change to behaviour, colours or offsets.

Each of the three text-building methods does the same thing. It attaches clickable spans to a `SpannableStringBuilder` and sets the text. It then creates two `ForegroundColorSpan` objects with the same colour and applies them to two adjacent ranges. The first range is the user agreement link and the second is the privacy link, which the clickable `privacy` span also covers (18–24, 14–20, and 13–19 respectively in the places I can check). The first method uses "#0000FF" and the other two use "#187FFF". The only problem is naming. `m0Span` and `m1Span` carry no meaning, so a reader has to check each offset against the clickable span above it to know which link a colour belongs to.

I'll rename them `userColor` and `privacyColor`. The names describe what each span styles, and they read alongside the existing `privacy` clickable span without clashing with it. I thought about folding the two identical spans into one reused instance, but a single span object can only be attached once. Setting it a second time would move it instead of adding it, so two separate instances are needed. I also thought about pulling the repeated block into a helper that takes a colour and offsets. That is a bigger refactor that changes the structure of the three methods, and the request is only about readability, so I'll keep the edit to local variable names.

The renames are purely local. Each pair lives inside its own method, so using the same new names in all three causes no conflict. Before committing I'll check that no other local in those methods is already called `userColor` or `privacyColor`. I'll also look at what the first clickable span is named, so the colour names line up with it if possible. Colours, offsets, flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the call order around `setText`, and the `LinkMovementMethod` setup all stay exactly as they are.

One oddity I'll leave alone: in the second and third methods, `text.setText(builder)` runs before the colour spans are applied and again after. In the first method `setText` runs before the colour spans, and I'll need to check whether it is called again later. Either way, that ordering is outside this rename and I won't touch it here.

Behaviour should not change at all. No test needs new assertions, but a compile plus a quick look at the dialog should confirm that both link ranges still show in their blue colour and still respond to taps. If there is a UI test that checks the span ranges on the dialog's text view, it should pass unchanged.